The media type enum in analytics2 is named MediaType2. The "2" suffix means nothing and makes call sites read oddly. It should simply be called MediaType everywhere it is used, including this test, with no change in behaviour or in the enum's values.

The enum in analytics2 has two entries, VIDEO("video") and AUDIO("audio"). Its value string feeds fromMediaType, which passes it on to ContentType.fromValue. The type is threaded through MediaContextData, MediaContent, MediaStream, MediaEvent.MediaCommonArg, the GfK isAudioLive check, the exhaustive when in MediaAnalyticsReporter, and this mapper test. Nothing about the suffix carries meaning, so I'm renaming the type itself rather than adding a typealias. An alias would leave both names in circulation, and the old one would probably keep being used.

Because it's a pure rename, every import and reference has to move in the same change or compilation breaks. That covers the test's import and its arg helper, which builds a MediaCommonArg with MediaType.AUDIO. Enum entries and value strings stay the same, so the mapping results don't change. The existing test assertions stay valid and should still pass unchanged. I'll still check that no other module or serialized name depends on the old class name.